When a non-scheduled video discussion is created, its start time comes from the moment the settings screen opened, not the moment the create button is tapped. If the user lingers on the screen, the meeting's "3 seconds from now" start is already in the past. The start should be measured from the tap.

Right now the activity reads nowMillis from Calendar once in its setup. Its comment says that same instant feeds both the default times and CreateMeetingClickListener. The listener holds it as startTimeBase. For any action other than 2, it sets activity.startTime to startTimeBase plus 3000 ms. So the "starts in 3 seconds" value is stale by however long the user spent on the form. Action 2 parses labelFourteen and is not affected.

The fix belongs in the listener. It should compute System.currentTimeMillis() plus 3000 at click time. Refreshing startTimeBase from the activity would still leave two copies of "now" to keep in sync. The default pickable start of now plus 10 minutes can keep using nowMillis, since it is only a display default. The comment in the activity then has to drop the claim about feeding the listener. Whether startTimeBase is still needed in the listener's constructor probably needs a look. A test should click after a delay and check the start is within about 3 s of the click time.